The arena event listener carries some clutter that makes it harder to read and maintain. Health values already formatted as text are wrapped in a further string conversion. The arrow-damage handler checks for a null entity after a type check that already excludes null. The handler that puts a player back on the main scoreboard when they leave an arena is named as though it handled joining. Please clean these up, along with similar leftovers elsewhere in the plugin, without changing any message text, formatting or arena behaviour players see.

This is a tidy-up of the arena listener. Every kill, death and arrow message fills its health placeholders with `String.valueOf(df.format(...))`. `DecimalFormat.format` already returns a String, so the outer call hands back the same text. Dropping it means each placeholder replacement reads as "format this number" and nothing more. That covers the killer and victim life in `playerKillToOthersPlayers`, `playerKillToVictim` and `playerKillToKiller`, the death messages, and the shooter and remaining victim health in the arrow handler. There the `Math.max(0, p.getHealth() - e.getFinalDamage())` clamp stays exactly as it is.

In `playerShootArrow` the guard reads `!(e.getEntity() instanceof Player) || e.getEntity() == null`. `instanceof` is false for null, so a null entity already leaves on the first operand. The second operand is only reached when the entity is a Player, where it can never be true. Removing it changes no path through the method: non-player targets still return early, and the cast to `Player` that follows stays valid.

The scoreboard handler takes an `FFAPlayerLeaveEvent`, and its own comment says it restores the main scoreboard when the player leaves the arena. Yet it is called `onPlayerJoinRemoveScoreboard`, which invites someone to look for it on the join path. I am renaming it to `onPlayerLeaveRemoveScoreboard`. Bukkit dispatches `@EventHandler` methods by their parameter type, so the new name should not affect registration. I still need to check that nothing in the project calls this method directly by name. Only the name changes; the body stays as it is.

I considered going further, for example pulling the four repeated placeholder replacements into a shared helper, since the same block appears in three kill loops. I am not doing that here. This pass is about removing noise without touching structure, and a helper would change how the messages are assembled. That deserves its own review. The same applies to the placeholder names in the death messages, which I am leaving as they are.

The same sweep reaches a few other files with the same kind of leftover. The same redundant `String.valueOf` goes from the player-info placeholders in `ChatSenderMessages`, and stray double semicolons go from the default arena template in `ArenasFile`. I am also dropping a no-op `e.getPlayer()` call in `SignsManager`, a needless `args[1].toString()` when creating an arena, and a doubled `File.separator` when building the arenas folder path. The most important one is in `PlayerCommands`. An `if (cmd.getName().equalsIgnoreCase("FFA"))` is followed by a bare semicolon, so the block after it runs for any command routed to that executor. Removing the semicolon makes the block depend on the command name as intended. That one is a real behaviour fix rather than pure cosmetics, so I want to confirm which commands are routed to that executor.

For tests, the listener's message output is what needs pinning down. For a given killer and victim health, each kill, death and arrow message should expand to exactly the same text as today, including the `#.00` formatting the arrow handler uses and the clamp to zero. Damage to a non-player entity should still leave the arrow handler early. Firing an `FFAPlayerLeaveEvent` should still reset the player to the server's main scoreboard after the rename.